The video-template editor screen's presenter doesn't build against the rest of the app. It imports a DataManager and SchedulerProvider from packages that don't match the app's own. Its constructor takes a disposable container of an unclear type, pu.a_2. It also calls view, disposal and error-handling methods that the app's BasePresenter probably doesn't offer.

Please make it a normal presenter on the shared base. Loading a template's edit form and loading notification recipients should show and hide the spinner, display the results, and report API failures the same way other screens do.

MiteVoPresenter extends co.valmera.app.ui.base.BasePresenter, but nearly everything else in it points elsewhere:

- It imports data.DataManager and schedulers.SchedulerProvider.
- Its third constructor argument is typed pu.a_2.
- It adds subscriptions through a method named b().
- It reaches the view through getView() and reports failures through handleError.

The sibling DateTimePresenter and its factory have the same unclear pu.a_2 parameter and similarly stray DataManager and SchedulerProvider imports. So the cause is probably shared: these presenters were written against names that don't match the base class the app actually uses. The fix is to point all of them at co.valmera.app.data.DataManager, co.valmera.app.utils.SchedulerProvider and RxJava's CompositeDisposable. In MiteVoPresenter, the calls also change to add(), getMvpView() and handleApiError. I'm inferring those three from how BasePresenter is probably shaped, and I still need to check them against its actual signatures.

One alternative would be a thin adapter that keeps getView(), b() and handleError alive as aliases. I'd rather not. It would leave two vocabularies for the same base class and hide the mismatch instead of removing it. Retyping the constructor to CompositeDisposable also keeps the Dagger wiring straightforward: DateTimePresenterFactory takes a Provider<CompositeDisposable>. Any module that currently binds the pu.a_2 type will need the same retyping.

The presenter asks the data layer for getEditTemplateForm(token, templateId, type, subType) and getRecipientsDetails(token, type). DataManager needs both, returning Observables:
- getEditTemplateForm delegates to the video-template-form API call, and its type and subType travel as that endpoint's courseId and batchId.
- getRecipientsDetails delegates to the notification-receivers call.

The success handler reads videoTemplateFormModel from the response, so that model must expose it.

I'm not changing the lifecycle handling in this pass. Both success paths return early when the view is detached. In loadEditTemplate's error path, hideLoading runs only when attached, but handleApiError runs either way with the "API_GET_EDIT_TEMPLATE_FORM" tag and a Bundle. In loadRecipients' error path, a detached view skips everything, including handleApiError with "API_GET_RECIPIENTS_DETAILS" and a null bundle. The cast to RetrofitException is a safe cast, so a non-Retrofit throwable arrives as null rather than crashing.

A test should use a SchedulerProvider whose io() and ui() run synchronously, together with a mocked DataManager and view. It should pin down these cases:
- The success path calls showLoading, then hideLoading, then showTemplateForm with the form model, or showRecipients with the recipients model and the same type string.
- A RetrofitException failure reaches handleApiError with the right tag.
- A detached view gets no view calls.

It's also worth checking that the subscription ends up in the CompositeDisposable passed to the constructor, so that detaching can dispose it.